The form components used on the risk-report screens do not agree on what their builder arguments are called. Depending on the component and the screen, "required" is spelled must, isNeed or isRequired, and the option list is codes, optionList, dataList or options. Result listeners are attached through setter calls, and the view model's edit flag is read through a call. This makes every new screen a guessing game. The component and view-model APIs are being unified, with markRequired and choiceList or choiceMap for builders and assignable listener and edit-flag properties, and this protection screen needs to follow them with no change in behaviour.

This screen builds its form by hand. It creates RB2GroupComponent instances for the fire plan, patrol flag and drainage questions, InputComponent instances for the water-facility note and the supplementary advice, and several single-choice and checkbox components. It adds each one to R.id.content. At the end, RiskReportTabActivity.setXmlLayoutEditEnableComponents walks that container and enables editing only when the edit flag equals 1. initListener then wires each component's result into vm.riskReportTargetDTO.riskReportProtection. The RB2 builders here take must and codes, and the input builders take must. Every listener is attached through setResultListener, and the edit flag is read as vm.isEdit().

The components are moving to one vocabulary. The required marker becomes markRequired. A pair list of options becomes choiceList on RB2GroupComponent, and SingleChoiceComponent takes choiceMap. The listener is exposed as a resultListener property, and the view model exposes isEdit as a property. Once those signatures change, this file no longer compiles, so it has to change with them. I could keep the old names as deprecated aliases inside the components. That would only let the next screen keep using any of the four spellings, and ending that is the whole point. So I am renaming the call sites.

The listener change needs some care because the lambda shapes differ. RB2GroupComponent, InputComponent and the checkbox group hand back one value, so assigning a lambda that uses the implicit it works only if the property's function type has a single parameter. The single-choice components hand back a code and a name, and those lambdas keep their two-parameter form and still ignore the second one. I have to make sure each assignment matches the declared type of its component. A mismatch would show up at compile time, not at runtime, which is reassuring.

Behaviour must stay exactly as it is. The patrol-flag listener still stores the flag first. It then reveals the frequency and area rows and resets their stored answers only on "A", and otherwise only hides them. The water-facility listener still stores specialForm1(it) while checking the raw value for "E". The edit check remains a strict comparison with 1, so 0 or any unexpected code still leaves the form read-only. The call to setXmlLayoutEditEnableComponents also keeps its place after every addView. The false values for markRequired on the two InputComponent builders carry over unchanged, as do the true values on the RB2 groups.

Other screens break the same way. The other protection screen, the buildings screen and more use these builders and setters, so they need the same renames. Some of them still pass an isNeed argument to SingleChoiceComponent.Builder, and whether that still compiles needs a look against the component's new signature. Call sites that read getTextInputEditText() become the textInputEditText property. I also want to search the project for any remaining setResultListener or isEdit() uses, so that nothing is left on the old API.

For tests, the first check is that the module builds. Beyond that, a screen test should confirm that the form becomes editable when isEdit is 1 and stays read-only when it is 0. It should confirm that choosing "A" on the patrol question shows the patrol rows and clears their stored answers. It should confirm that another choice hides them and keeps their values. Finally, choosing a water facility that includes "E" should reveal the description input, and each component's result should still land in the matching field of riskReportProtection.